The queue database manager spells its column names as raw string literals ("requestId", "time") in its delete, ordering and count queries. If the schema's column names change, these queries silently go out of step with the table. The queries should refer to the schema's single source of column names so they can't drift.

Right now QueueDBManager builds its queries from hand-typed column names. The delete-by-request method builds its where clause as "requestId"+"="+requestId. getAllItemsInQueue orders by "time" ASC. The count method projects only "requestId". Those strings duplicate names that the table definition owns. A typo or a rename on one side would not fail to compile. It would only surface at runtime, as a failed query or a delete that matches nothing and returns false. The project is already moving other literals (analytics labels, pref keys, intent extras) onto named constants, so this file follows the same pattern.

I'll point each query at the column constants on FakeActionData: COLUMN_REQUEST_ID for the delete clause and the count projection, and COLUMN_TIME for the sort order. It's probably worth confirming that DBOpenHelper builds the queue table from those same constants, so there is truly one definition. Behaviour should be unchanged as long as the constant values match the old literals. A test should insert queue rows, then check that deleting by requestId returns true, that getAllItemsInQueue comes back ordered by time ascending, and that the count is right.